The generated startup task for the OIDC setup uses a vague local name, `supplier`, for the value it reads from the context and passes to `OidcRecorder.setup`. Readers cannot tell what is being supplied. The name should say what the value is, so the generated startup code is easier to follow and debug.

The setup task reads `proxykey29` from the startup context into a local called `supplier`. It then casts it to `Supplier` and hands it to `OidcRecorder.setup` along with the OIDC and TLS configs. The generic name tells nothing about what is supplied. The same vagueness shows up in sibling startup tasks: `extraListener` in the shutdown step, and `firstList` through `fifthList` and `flag` in the Mongo step. Those are getting parameter-meaningful names too. Here the value is probably the Vert.x instance supplier the recorder needs, so I'm renaming it `vertxSupplier`. That should match the intent of the `setup` parameter, though I still need to check the recorder's signature.

This is a pure rename. The context key, the `Supplier` cast, the argument order and the `proxykey46` result all stay the same. Only the local name and its single use change. No behaviour changes, so existing startup tests passing unchanged is enough. Any check should just confirm that the OIDC recorder still receives the same supplier object.